When several chat messages have arrived and I open the inbox, the newest message is not on the screen. The list opens scrolled to the end, but the newest is drawn at the top, above the view. Opening the inbox should show the latest message.

ChatList.paint draws element i of lines at top + i * 40, where top is 24 - Math.max(0, scrollY). Each new message goes in at index 0, so the newest lands at the top and the oldest at the bottom. The code that opens the list then scrolls to the end, which leaves the newest off-screen once there are enough messages. The order of drawing and the direction of scrolling disagree.

I could append new messages at the end of the Vector, or scroll to the top instead. But the online test reads lines.elementAt(0) as the newest, and other callers probably rely on that too. So I keep the storage order and the scroll behaviour, and change only where paint places each line: index i goes at row (size - 1 - i). With one message, nothing moves. I also update the class comment. A test should paint after four messages into a stub Graphics, collect the strings drawn between 0 and the screen height, and check that "alice: m4" is among them.